The VPN service is hard to read because it is full of bare magic numbers. It cancels the idle notification by the literal ID 2, and it gates on API levels as raw integers such as 34 and 33. A reader has to guess what these mean, and the notification ID can drift out of sync with the code that posts that notification. Replace them with named values that make the intent obvious. Runtime behaviour must stay exactly the same on every Android version.

Right now CydaLorService cancels notification 2 in two places: in onCreate and in the start path that sets the "wanted" preference. Both spots then choose between startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and the plain call by testing SDK_INT against 34. The screen-on/off receiver uses a separate check against 33 to decide whether to pass RECEIVER_NOT_EXPORTED. None of these numbers explains itself. The ID 2 matters most, because whatever code posts the idle notification has to use the same value. If the two ever disagree, the cancel silently stops working.

I'm referring to the idle ID as VpnNotifications.IDLE, which gives posting and cancelling one shared source. I still need to check that VpnNotifications exists or create it with IDLE equal to 2, and update the poster to use it too. For the API checks I'm using Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which equal 34 and 33. The comparisons stay >=, so the branching is identical. I considered adding small helper methods for "needs a foreground type" and similar. Inline platform constants are clearer and match the existing style, so I'm not doing that. The foreground notification ID 1 stays literal in this pass. It could probably join the same holder later, but I'm leaving it alone for now.

Related cleanup elsewhere follows the same idea, for example spelling out Context.MODE_PRIVATE instead of 0 for the update_download prefs. No behaviour should change. A test could check that VpnNotifications.IDLE still equals 2, so an idle notification posted by the existing code is still cleared when the service starts.